EywaManager has fallen out of step with the auth-token listeners, coroutine work and models it delegates to, which have been reworked. It no longer lines up with them, and several signatures still promise non-null results the backend can fail to return. The SMS configuration response, the Tordevel TV event OTT order response and the generic manager callback result can all be absent. Every public entry point should keep its current behaviour and dispatcher and forward the same data as before. The manager also needs to be honest about nullability, so callers handle missing responses instead of crashing.

Right now each EywaManager entry point does one of two things. It fetches a session token through SessionHandler.getAuthToken with a dedicated listener object, such as RegisterDeviceListener, SendSmsConfigurationListener or GetOrderListener. Or it starts a coroutine by passing a block object to scope.launch, such as GetPaymentMethodsBlock, BeginPurchaseBlock or ChangeOttProductBlock. The listener and block types it names no longer match what the rest of the code provides. The document model has also changed: the plan-upgrade path still builds Document with a value field where it now needs number.

For the token flows I only need to point each call at the reworked listener and keep the arguments and their order as they are. For the coroutine flows I'd rather not keep a separate block class per operation. I'll launch a plain lambda that calls a suspend function directly: fetchPaymentMethods, beginPurchase, purchaseTransactionCheck, beginBillPaymentTransaction, changeOttProduct, queryStatusPlanChange, cancelDisneyAdditional and runPatchPlanChange. The lambda form makes the dispatcher obvious at the call site. The operations that used Dispatchers.IO keep it, and the rest stay on the scope's main-bound dispatcher, as the comments describe.

The risky part is overload resolution inside the object. Several of the suspend helpers share a name with the public wrapper that launches them. For purchaseTransactionCheck and beginBillPaymentTransaction the argument order and types differ from the wrapper, so a different overload should be picked, but I need to confirm that. changeOttProduct and queryStatusPlanChange are called with exactly the wrapper's own parameters in the same order. I have to check that these calls really reach a suspend implementation and do not loop back into the launching wrapper, because that would spawn coroutines endlessly. If there is any doubt, a distinct name like runPatchPlanChange is the safer choice.

Nullability is the second concern. sendSmsConfiguration's callback now accepts a nullable SMSConfigurationResponse. EywaManagerCallback.onResult takes T?. addTordevelTVEventOttOrder returns OttOrderResponse?. Probably the listeners resume or call back with null on failure, and the current non-null types hide that. Widening these types breaks callers in a useful way. TordevelTvEventRequestViewModel's callback type becomes GenericCallback<OttOrderResponse?>, and because the manager takes a non-null serviceId, the view model currently forces one with serviceId!!. That still needs a look, since a null id throws inside the try and reaches the callback as a null response. Every other implementer of EywaManagerCallback and every SMS configuration caller also has to be checked for the wider type.

Some behaviour must stay exactly as it is. A service without customerData still produces a Document with all three fields empty. The continuation comments keep their promise that each listener resumes exactly once. The AbyaPin and OTT order flows keep suspending until their listener resumes them. EywaClient changes alongside this: beginPurchase and beginPlanUpgrade get renamed parameters, and transactionType.value becomes getValue(). So I need to confirm that the positional arguments the new suspend helpers pass still mean what they meant before. For example, beginPurchase passes correlationId where commerce used to go, and stockId where catalog used to go.

Tests should cover a few things. Each public method should hand getAuthToken a listener carrying the same arguments as before. The IO-bound operations should run off the main thread, and the others should start on the main dispatcher. The launching wrappers for changeOttProduct and queryStatusPlanChange should each invoke their work exactly once, not recursively. Null SMS and OTT responses should reach callbacks as null rather than throwing. Finally, the missing-customerData case should still yield a Document with empty type, number and country.